The layout code in the group screens doesn't pass the same kind of values as the rest of the UI. It passes alignment and arrangement values through the project's own local holders, such as Alignment.TOP_START, Alignment.START and Arrangements.top. Other screens get those same defaults from the standard Compose Arrangement and Alignment APIs. Please make the box and column layouts in these screens take their top-start, start and top defaults from Compose. That keeps every screen on one source of layout defaults and lets the old local holders be retired later.

Right now this file builds each Box with BoxMeasure.boxPolicy and passes it Alignment.TOP_START, with propagateMinConstraints set to false. It builds each Column with ColumnMeasure.columnPolicy and passes it Arrangements.top and Alignment.START. Those names belong to the project's own layout layer. Other screens are moving to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() from the Compose packages. I want this file to match them, so that all layouts read their defaults from one place instead of from values that probably just copy Compose's.

The swap itself is mechanical. The two box policies, one in the accent-bordered box branch and one in the else branch, switch to Alignment.Companion.getTopStart(). The column policies in the page column and the title column switch to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The surrounding group bookkeeping stays exactly as it is: startReplaceableGroup(733328855), startReplaceableGroup(-483455358), startReplaceableGroup(-1323940314), the compound key hash and the composition-local map. That matters because those groups are opened and closed in pairs, so I only change the argument expressions.

There is a naming clash to handle. This file still refers to an unqualified Alignment, which resolves to the local type. I could swap the import, as the other screens do, but any other use of the local Alignment left in the file would then silently change meaning. So I import only androidx.compose.foundation.layout.Arrangement, which does not collide with Arrangements. For the Compose Alignment I write the fully qualified androidx.compose.ui.Alignment at each call site. Once I'm sure nothing else here uses the local Alignment, the qualification could become a plain import. I also still need to check that BoxMeasure.boxPolicy and ColumnMeasure.columnPolicy accept the Compose types, because the new arguments have to type-check against those signatures.

A test should show that these screens lay out exactly as before: box children pinned to the top start, and column children stacked from the top and aligned to the start. A screenshot or layout-bounds check on both box branches and both columns would pin that down. It should also confirm that the composition groups stay balanced.